Stopping playback in the video surface view can crash the app. Three failures show up. The decode threads can still be drawing into the shared bitmap after it has already been recycled. The fetch thread can hit a null frame queue if the queue is cleared between the null check and its use. The hardware decode loop can index its input buffer array with a negative id when the decoder never hands out a buffer. After a stop returns, no worker thread should still be running, and teardown should never throw. This matters because users start and stop playback often.

Right now `stopDecodeThreads` clears `running`, then immediately recycles `bitmap` and sets it to null. Only after that does it join `softDecodeThread` and `hardDecodeThread`. `SoftFetchThread` is never joined, and the javadoc says so openly. So for a window after stop begins, the decode threads and the fetch thread can still be inside an iteration that touches a bitmap that is already recycled or null. Recycling must come last. That means joining every worker first, including the soft fetch thread, and using the same join-retry-on-interrupt loop the other two already use. Once all three are joined, nothing else can hold the bitmap. I also null out `softFetchThread` after the join, to match the other two fields. The data thread is still not joined here, and I'll update the javadoc to say exactly that.

The fetch loop reads the `frameQueue` field several times in a row: a null check, then `offer`, then `size`. The resume check at the bottom of the loop does the same. If another thread clears the field in between, the second read returns null. Making the field volatile or adding locks would be heavier than needed. A single read into a local `BlockingQueue<FrameData>` gives each block one consistent reference. At worst a frame is offered to a queue that has just been discarded, which is harmless. I'll apply this to both the offer/flow-control block and the resume check, so the `paused` logic compares sizes on the same queue it checks for null.

In the hardware decode path, `dequeueInputBuffer(0)` is retried with a 15 ms sleep. When that wait gives up, probably because `running` dropped or the retry limit ran out, `inputBufferId` can still be negative. The code then indexes `inputBuffers[inputBufferId]` anyway. Breaking out when the id is still below zero avoids the out-of-bounds access and lets the thread wind down. I still need to check which loop that `break` leaves, and that nothing after it assumes a buffer was queued.

For tests, I want to call `stopDecodeThreads` while soft and hard playback are actively rendering and confirm it returns with all three thread fields null and the bitmap recycled last. No recycled-bitmap exception should appear. A stress run that clears `frameQueue` while frames are being fetched should produce no NullPointerException. A decoder that never yields an input buffer should make the hard decode thread exit instead of throwing.